In the credit gift list adapter, the method that exchanges points for a gift names its parameter storeId, even though it actually receives the gift's creditGiftId. The misleading name needs a comment to explain it. The name should say what the value really is.

Today the "是" button of the confirm dialog calls creditGiftExchange(listBean.getCreditGiftId()). That private method takes a parameter called storeId and hands it to RequestMapUtils.creditGiftExchange. A comment at the call site has to warn that the gift id is "passed as storeId". The value is right and only the name is wrong, so the fix is to rename the parameter to creditGiftId and cut the comment to say that the creditGiftId is sent. A new field or a wrapper type would be more than this needs.

Nothing about behaviour should change. The request map, the URL, the Constans.CREDIT_GIFT_EXCHANGE request code and NO_CACHE all stay the same. The key that RequestMapUtils.creditGiftExchange puts into the map probably still deserves a look, to check that it matches what the server expects. Similar renames in other adapters and in BaseActivity are naming-only too. A test only needs to confirm that the exchange request still carries the gift's id.